The parser's error-reporting interface and source-file symbol type have the opaque names ErrorHandler2 and SourceFile2. The numeric suffixes say nothing about what the types are for. They show up across the scanner filter, the C++ and IDL parsers, compile errors and symbol caches, which makes the code hard to read and to search. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, and that the project still builds.

ScanFilter is a singleton ScanErrorHandler. withContext stores an error sink and a weak reference to the source file. The forSource, createOptions and createFilter methods all pass through to it. When an error comes in, the filter forwards severity, code, line and column to the sink, with 0 in the next argument and whatever the weak reference still holds cast to the file type, and it always returns true. The only problem is naming: the sink is typed ErrorHandler2 and the file is typed SourceFile2. I'm renaming these to ParseErrorHandler and SourceFileSymbol throughout the codebase, and this class is one of the places that has to follow.

This is a pure rename. The field type, the cast in the error path and the four method signatures change, and nothing else. Keeping the old types as deprecated aliases is awkward in Java, because an interface alias would not be assignment-compatible in both directions. A clean rename across the project is simpler. The context can still be null or collected, and the cast of a null from the weak reference keeps working exactly as before.

Every other user has to move at the same time. That includes CppParser (its errorSink field and constructors, with NodeList2 and ParseException3 renamed alongside), CompileError and its subclasses, ErrorCounter, the IDL preprocessors and VbProjectCache. I still need to check for imports and casts elsewhere. The test is mainly that the project compiles. A small check could also confirm that an error sent through the filter still reaches the sink with the same arguments and that the filter returns true.